The return types of the repository wrappers `getActivityFilterList`, `sendVerificationRequest` and `downloadFile` do not match the nullability that the remote data source actually has. Each wrapper should state the same types as the data source, so the build is correct and callers handle null where it can really occur.

Each of these three functions just returns the matching call on `activityRemoteDataSource`. The declared types disagree with it. `getActivityFilterList` promises a non-null `String` even though `getAllFiletersList` can probably return null. `sendVerificationRequest` declares a nullable `Response<VerificationResponse?>?`. `downloadFile` declares `Response<ResponseBody?>`. The data source probably returns `Response<VerificationResponse>` and `Response<ResponseBody>`. I want the wrapper signatures to match the source exactly. I don't want to add `!!` or fallback values here, because a pass-through layer should not hide or invent nullability.

The same alignment is going on across other repositories and callers, for example `Result<T?>` in `FetchBySection` and `getPptData`. So callers of these three methods need a look. Code that reads the filter list now has to handle a null `String`. Callers of `sendVerificationRequest` can drop their outer null checks. A test should confirm that a null filter list from the source reaches the caller as null without crashing.